Several sale-window test classes each build their own raw SQL to insert cashier buttons for 'Kasjer' (Kind 1, consecutive positions) and to delete them again, and each repeats the same login-and-wait-for-main-frame steps. This boilerplate is copied everywhere, and positions have to be kept in step by hand between the setup and the cleanup. I want one shared, readable way to do this setup in these tests.

At present each test's start() runs an INSERT INTO CashierButton with hand-typed tuples ('Kasjer', 1, position, caption, code). Then it calls PosTestSupport.login(PosTestSupport.start(), "Kasjer", "2") and waits on AppSettings.getMainFrame()::isShowing. cleanUp() deletes by position, and the classes write that filter in different ways: IN lists, BETWEEN, or equality. Positions run consecutively from a base number in most of these classes (150–152 here), so a helper can take the first position and caption/code pairs, assign positions itself, and a matching remover can take an inclusive range. That removes the copy-paste and the chance of the insert and delete lists drifting apart. I'll put these on SaleWindow together with a loginAsCashier that wraps the login and the wait.

The varargs pairs must be of even length. The range must be inclusive so that single-button cases like (60, 60) work. Captions with Polish characters still need to reach the database correctly, so the helper should probably use parameters rather than string concatenation. Other tests, such as ReceiptOperationsTest, which uses a non-contiguous 59, need the same conversion but need a look first. The existing tests themselves pin the behaviour: their buttons must still appear and work after login.